When a player is revived, the burst of particles and sound that should mark it only works when the client and server run in one process. On a dedicated server, the death handler queues the player on the server, but the effect is only played and the entry cleared on the client side, so nothing happens. The client-only call in common event code is also a risk on a dedicated server. Other players should see and hear the revival on every setup.

Right now the death handler adds the player's UUID to the static `playersNeedParticles` set only on the server branch. `onPlayerTick` acts only in the END phase and only when `player.m_9236_().f_46443_` is true, which is the client side. There it plays a sound with a pitch between 0.9 and 1.1, calls `Minecraft.m_91087_()` to emit particles around the player for 30 ticks, and removes the UUID. That only lines up in single player, where both sides probably share the one static set. On a dedicated server the client never sees the entry, so the effect never plays and the server's set is probably never drained. Touching the `Minecraft` class from common code is a probable problem on the server too.

I want the tick handler to run on the server side, since that is where the set is filled. Moving only the condition is not enough, because the particle call still uses the client-only `Minecraft` instance. Instead I broadcast entity event 35 for the player through `m_7605_` and drop the local sound and particle calls. Clients will probably show the totem-style burst and sound themselves, so every nearby player gets it. The trade-off is that my own pitch randomisation and the particle emitter lifetime of 30 ticks go away. The unused imports for `Minecraft`, `SoundEvents` and `SoundSource` go as well, and the set's doc comment has to say it is drained on the server.

There is a second `LTCCommonEvents` with the same handler, and it needs the same fix. A test should check that on a dedicated server one revival causes exactly one broadcast, and that the UUID is removed afterwards so it does not repeat on later ticks.